Adding a time signature re-bars the music after it. Deleting that time signature does not, so the music stays barred by the meter that was just removed. Deleting one should re-bar the same stretch by whatever time signature is then in force there, so that deleting it undoes the adding.

TimeSignatureSubAdder only overrides addEvent. That override calls the base add and then `rebar(eventAddress.barNum)`, which runs each stave's voices on through bars of the new length, ties notes across barlines and shifts everything after. Deletion falls through to the base deleteEvent, which only drops the event. The notes keep their old bars, and the bar count keeps the inflation or shrinkage the added signature caused. The fix is to mirror the add: override deleteEvent, call super, then rebar from the same bar number. rebar probably reads whichever time signature governs that bar after the removal, whether an earlier one or the default, so it can be reused as is rather than writing an inverse. I also extend the class doc to say this.

I should check that rebar copes when no signature remains at that bar. A test should add a 3/4 sign at bar 2 over four notes in 4/4, delete it, and assert that the four pitches are back together in bar 2. It should also assert that the bar count is 1 + (42*3 + 2)/4.